The key handler in GameInfoForm switches on raw key codes such as 35, 42, 55 and 57, with trailing comments to explain them. This is hard to read and easy to get wrong. It should use the named MIDP key constants instead, matching the cleanup under way in the other screens, with no change in behaviour.

Right now keyPressed in GameInfoForm first checks awaitingKey and hands off to handleKeyWait. Otherwise it switches on the integer code: 35 leaves the game, 42 navigates with 1, 55 opens the chat screen, and 57 navigates with 2. Only the comments tie those numbers to '#', '*', '7' and '9'. The other screens are moving to named constants, Canvas.UP, KEY_NUM7, Command.SCREEN and the like, so this file should follow.

Because the class extends TitledScreen and already refers to KEY_-style names elsewhere, I'll use the inherited KEY_POUND, KEY_STAR, KEY_NUM7 and KEY_NUM9 without qualifying them. That probably means TitledScreen extends Canvas, and I need to check that. I'll also rename the parameter from param to keyCode. The constants have the same values as the literals, so the awaitingKey path and each branch behave exactly as before. A test that sends each of the four codes and confirms the same controller call should cover it.